Several classes each keep their own small static holder for string-decoding state, with a lock, an index, a current char and a shift, and sometimes position and offset. In this listener the holder is OffsetDecoderState. Elsewhere the same role is filled by XorDecoderState, StringDecoder, ShiftDecodeState and PairDecodeState. The duplication makes the decoders harder to read and maintain. The holders also guard the same kind of scratch fields under separate locks. All of these callers should share one common state holder, and every decoded string should come out exactly as it does today.

In CustomerInfoListener the decode routine runs entirely inside synchronized (OffsetDecoderState.lock). It uses OffsetDecoderState.index as the loop counter and OffsetDecoderState.current for each source char. Each char gets key3 - decryptOffset added. If key2 > 0, OffsetDecoderState.shift is set and the buffer is rotated left with three System.arraycopy calls. If reverse is set, the result is reversed into a new array. TokenPayResultActivity runs the same add, rotate and reverse pattern against ShiftDecodeState, so these holders really are copies of one idea under different names. The reason for the lock is that the fields are shared statics.

I am switching this class to the shared holder in the common package, which the other decoders are moving to as well. I am not adding per-call locals, even though the loop clearly could use them, because the scope here is consolidating the holders, not reshaping every decoder. Behaviour must stay the same. That means keeping the lock around the whole body, including the rotate and reverse steps, so nothing else can overwrite index or shift midway. Because every caller now shares one lock, decodes across classes are serialised together. That is acceptable and keeps the shared fields consistent. The edge cases stay as they are: key2 == 0 skips the rotation, and shift is always taken from key2.

The shared holder has to expose lock, index, current and shift for this caller. The XOR-style callers also need position, offset and a prepare helper. Those callers pass their arguments to prepare in different orders, so the merged helper probably needs a careful look to keep each one decoding the same way. The import of OffsetDecoderState goes, and that class can likely be deleted once nothing references it. A test should decode representative inputs through this routine and compare them with the current outputs. It should cover key2 both zero and positive, and reverse both on and off.